The inverter function screen observes the wrong data from the shared configuration view model. Its item list needs to update from the device configuration, the alarm configuration, and the loading state. Right now it listens to sources that no longer fit what the screen displays, so the list can go stale or show the wrong data.

Right now, in `InverterFunctionFragment`, the shared `ConfigModel` is observed through `loadResult` at index 0, `deviceMap` at index 1 and `alarmConfig` at index 2. Each observer is an `ItemListObserver` built from the fragment and an index. My guess is that the index tells the observer which slot of the list or which handler the value belongs to. The view model is probably being reshaped around a configuration value, an alarm configuration and a loading result, so the fragment has to follow. I will wire `config` to index 0, `alarmConfig` to index 1 and `loadingResult` to index 2.

I keep the three `ItemListObserver` instances with `viewLifecycleOwner` and only change which LiveData feeds each index. That leaves the surrounding structure as it is. Because `alarmConfig` moves from index 2 to index 1, whatever branches on the index in `ItemListObserver`, or in the fragment's callback, still needs a look. It has to treat 0 as config, 1 as alarm config and 2 as loading, and any code that read `deviceMap` needs a new source. A test should check that each emission reaches the handler for its matching index.